The delivery flow test clicks through home's disposition view and the zipcode search screen, but it never checks what text those screens show. A wrong or missing localized label could ship without anyone noticing. The test should confirm that the delivery and collection labels and the zipcode search hint show the expected localized strings.

Right now the test in DeliveryTest waits until home's CustomDispositionView has an onClickDelivery handler. It then clicks cvDelivery, waits for navigation to deliverySearchZipcodeFragment, types a zipcode into vSearchZipcode and waits for saved address results. That covers the behaviour but none of the visible copy. I want to pin the text at the moments the test already reaches. After the view is bound, tvDelivery should read localization_delivery and tvCollection should read localization_collection. Once the search fragment's view exists, the hint on etInput should be delivery_search_zipcode_hint.

I'll compare against getString on the resource IDs, not literal strings, so the test holds under any locale or copy change. I'll call toString on text and hint because they are CharSequences. The label checks go after the waitUntil, since the binding is probably what sets the text. The hint check goes before setText so typing can't interfere with it. I'm assuming etInput is the inner field of CustomTextField, and I still need to check that.